Several local variables in the vibration view model have names that are cryptic or misleading. Examples are the tier-default pair eqC/limE and the share file-name pair rawNameRaw/rawName, where "rawName" is in fact the already-cleaned name. This makes the tier-defaults block and the raw and FFT share helpers harder to read and easy to misread during maintenance. The wanted outcome is that these names describe what each value holds, with no change to behaviour: the same counts and limits per tier and the same shared file names.

When defaults apply, the tier block matches the uppercased tier against OURO, PRATA and CORPORATIVO. Any other value falls back to 2 and 3. It destructures the chosen Pair into eqC and limE, then passes those to updateEquipamentosCadastrados and updateLimiteEquipamentos. The abbreviations hide which number is which. Naming them equipamentos and limite, after the functions they feed, makes the order of the pair obvious at the call site. In the two share helpers, the result of getShareSessionName is called rawNameRaw. The version with spaces and hyphens turned into underscores and lowercased is called rawName. That reads backwards, because the "raw" one is the processed one. Calling them shareName and fileNamePart says what each is for.

This is a pure rename. I keep the when branches, the Pair values, the replace/lowercase chain and the "vibra_cru_"/"vibra_fft_" prefixes with the session id suffix exactly as they are, so shared file names stay identical. I am not extracting the duplicated sanitising into a helper here. That would be a separate refactor, and this change stays minimal and easy to review. The API client has similarly muddled names: the per-axis limit objects are mX/mY/mZObj while mX is reused later for a measurement value. I give those objects a lim prefix in the same pass for consistency.

All the variables are locals, so nothing outside these functions should need updating. The compiler will catch any missed reference. Existing tests, if any, should still show unchanged tier defaults and unchanged file names, for example a session name with spaces and hyphens producing the same lowercased underscore form.